The chat view contract has a method named getInputText() that does not return typed input at all. Every implementer returns the session's peer or team account: a session id, a user number, a team id or a share target id. The chat presenters use it as the session id when building messages, filtering incoming events, sending receipts and clearing history. The name keeps misleading readers into thinking it is the text-box contents. Rename it so the name says what it returns, on the interface, on every implementer and at every call site, with no change in behaviour.

Today the generic ChatPresenter<V extends ChatView> calls view.getInputText() wherever it needs the current conversation's account. It passes it to MessageBuilder for text, audio, image, video, tip and custom messages. It uses it for the empty anchor message in history queries and for queryLastMessage, queryRecentContact, sendMessageReceipt, clearServerHistory, clearChattingHistory and deleteRecentContact2. It also compares it against getSessionId() to filter incoming messages, status changes, revokes, receipts and custom notifications, and against the publisher account of subscribed events. The implementers confirm the meaning. BaseChatFragment returns sessionId, ContactHomeActivity returns userNumber, GivingGiftActivity returns teamId, MatchSuccessDialog returns the response's user number as a string, and ShareArticleToOikiDialog returns targetId. Nothing anywhere returns text from an input field.

The cause is simply a bad name on the view interface. It costs real effort: the class comment on the P2P presenter has to say the peer account is taken from view.getInputText(), and the long doc comment on BaseChatFragment has to say "getInputText() is the session account", to stop readers from being fooled. getSessionAccount() states it directly, matching the vocabulary the SDK calls already use (session id, session type).

I want a straight rename, not a new method added next to the old one with one delegating to the other. Two names for the same value would let new code pick the wrong one and leave the misleading name alive. Removing the old name makes the compiler flag every implementer and caller I miss, which is the check I want for a change touching this many places. getDraftText() appears to be misleadingly named as well, since the fragment's doc says it returns the own account. I leave it alone here to keep this change to one rename; it is used in the guess-result requests as the counterpart of the session account.

Behaviour must not move. Each call keeps the same argument position, and each implementer keeps its body, so the same strings flow into the SDK. Two spots deserve care. GivingGiftActivity calls the accessor during intent parsing, and its comment about assigning teamId first has to name the new method. In the guess-result code the from and to fields swap between the session account and getDraftText() across the two requests. I keep that pairing exactly as it is and only swap the name. BaseChatPresenter's local incoming-text helper uses the accessor both as session id and as fromAccount, and both uses get renamed.

Beyond this file, the ChatView interface declaration changes, along with the P2P ChatPresenter subclass (history deletion, user config, end-chat info, user info and NIM user-info fetches), BaseChatPresenter, the five implementers, and the doc comments that mention the old name. I should still search the project for any other implementer, any test fake, and any string or reflective reference to getInputText, since the compiler will not catch those. I also want to confirm that no unrelated class has its own getInputText that really does return input text and should keep it.

A test should pin down that the rename is purely mechanical. With a fake ChatView returning a known account, sending text should build a message whose session id is that account. Incoming-message filtering should keep only messages whose session id matches it, and receipts and revoke notifications for other sessions should be ignored. Beyond that, a clean build across all modules is the main check.